The rotation layout class is harder to read than it should be. The menu layout params and their doc comment use bare -1 and -2 instead of the named size constants. A motion-event local is declared as null far from where it is assigned. Several callback and setter parameters carry vague or misleading names. The sensor callback's parameters disagree with what the orientation adapter now calls them, and setRotation's parameter is called rotationInt. This is part of a wider readability cleanup across the code base. Behaviour must not change at all. Only names, constants and comments should become self-explanatory.

Today copyRotatedEvent declares `MotionEvent e = null` at the top, computes the rotated coordinates in the switch, and only then assigns `e = MotionEvent.obtain(event)`. The early null declaration serves no purpose. I can declare the event as final at the point where it is obtained, and the result is the same. setMenuView builds its LayoutParams with `-1,-2`, and its Javadoc explains those numbers as MATCH_PARENT by WRAP_CONTENT. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly makes that explanation unnecessary, so the comment should name the constants and drop the raw numbers. The values are the same, so the menu still matches the parent width, wraps its height and sits at bottom gravity.

The parameter renames are about consistency. The orientation adapter's onSensorChanged is being renamed to rotationMatrix, orientationAngles and azimuth. This class implements the same callback with `data, matrix, estimatedAccuracy`, which reads as if the arguments came in a different order or meant something else. Using the same three names in both places removes that confusion. The bodies of onSensorChanged and onDisplayChanged are empty, so renaming newDisplay to rotation cannot change anything.

For setRotation, renaming rotationInt to rotation means the parameter now shadows the field. That is fine because the body already writes `this.rotation` for the field. I need to make sure every field access in the method keeps the explicit `this.`, so that the comparison still checks the stored value against the argument. The assignment must also store the argument into the field, or later calls with that same value would notify the listeners again. After the rename the method still only requests a layout, invalidates and notifies listeners when the value actually differs.

No behaviour changes, so a test only needs to pin down existing behaviour. copyRotatedEvent should still return a new event with the rotated coordinates. setMenuView should produce MATCH_PARENT by WRAP_CONTENT params with bottom gravity. setRotation should notify listeners only when the value changes and leave the field holding the new value. Calling it again with the same value should not notify a second time.